The shop page misbehaves in two ways. If a follow or unfollow request fails, the page still acts as if the change went through, so the next tap sends the wrong action. After the activity is recreated, for example on rotation or when the process is restored, the tab fragments stack on top of each other. The follow state should stay correct, and only the home tab should show after recreation.

In the follow callback, success reloads the header through getMainTabNet(merchantId) and then toasts the message. Nothing happens to isAttention on failure. It is probably flipped before the request goes out, so after a failed request the flag no longer matches the server. I'll flip it back in a failure branch. That keeps the existing flow and avoids moving the toggle into the success path. The toast still shows in both cases. A test should make the request fail and check that the next tap sends the same action again.

In fragment setup, the code always builds new ShopMainFragment, ShopCommodityFragment and ShopClassifyFragment instances and adds a fresh home fragment. After recreation the FragmentManager has already restored the old ones, so duplicates pile up and a restored tab can sit visible under home. I'll scan getSupportFragmentManager().getFragments(), reuse any instance of the three types, and hide each in a single transaction. Home is added only if it isn't already added, and then shown. Restored fragments stay in the fragments array, so the tab switching code picks them up. lastShowFragment resets to 0, which matches showing home. I still need to check that the fields are typed so a plain Fragment can be assigned to them. Tests should recreate the activity and assert there is one instance of each tab and that only home is visible.